Editor tab identifiers are passed around as bare strings in the chat editor tab code. Nothing stops an arbitrary string, such as a chat id, from being handed where a tab id is expected. The platform facade now has a dedicated editor tab id type. The chat editor tab content and the move-to-tool-window action should use it. The file should also compile against the renamed members it relies on: the icon constants, the max-width default and the content width parameter. The goal is that mixing up ids shows up as a compile error.

ChatEditorTabContent implements the facade's tab content contract with view, title and menuActions. Each takes a String id and forwards it to ChatTabManager (place, title) or to moveToToolWindowAction. Because the id is a plain String, the compiler cannot tell a tab id from a chat id or any other text. The facade is probably moving these overrides to EditorTabId, so this class stops compiling until the signatures follow. I change the three overrides to take EditorTabId and import it. This matters most in menuActions, which passes the id straight into moveToToolWindowAction. That function's id parameter becomes EditorTabId in the same pass, so the typed id flows through unchanged. I don't wrap or convert the id at the boundary, because that would keep the string hole open. I still need to check that ChatTabManager's place and title accept EditorTabId too.

The same sweep renames several things this file uses. The icon becomes ChatActionIcons.MoveToToolWindow, the default becomes ChatEditorTabDefaults.MaxContentWidth, and the content builder's parameter becomes contentMaxWidth. These are mechanical updates with no change in behaviour. The menu still holds only the move-to-tool-window action with its explicit icon. The view still starts its navigation at PanelRoute.None.

For tests, I want a check that menuActions for a given EditorTabId returns exactly one action. Performing that action should move the tab with that id to the tool window. A title test should confirm the flow comes from the manager for that id. Any test fixtures that build ids from strings will need updating to construct EditorTabId instead.